The commitment payment application CRUD integration tests leave records behind. Each test gets a new payment application on the shared commitment before it runs, and nothing removes it when the test leaves it in place, so leftovers pile up and can affect later tests. Also, the save-that-removes test saves without a commitment context open, so it does not run the way a real user request would.

Right now the @Before method creates m_changePaymentApplication through CommitmentPaymentApplicationHelper.createPaymentApplication on the shared m_commitment before every test, and there is no matching cleanup. Tests that delete the record are fine. Any test that only reads or updates it leaves an extra payment application attached to the shared commitment. Since the commitment lives across the whole class, those leftovers build up and could change counts or lookups in later tests. I'll add an @After teardown that deletes the record only if it still exists. First I check for a null field, in case setup failed. Then I look the record up by primary key with ENTITY_SERVICE.findObject and call deleteObject only when the lookup returns something. That avoids errors when the test already removed it. A blind delete would probably fail on tests that remove the record, and tracking deletion in each test would be fragile.

Separately, in the test that checks the save removes the record, savePaymentApplication is called without opening the commitment context. I'll call openContext with UserProjectPortfolioType.COMMITMENT and m_commitment.getCommitmentId() right before the save, so the request runs in the right scope. The assertions there already pin down the removal: the record exists before the save and is null after.